The javadoc on requestGet and requestImage in BaseActivity tells callers that the offline case goes to onError. The callback the offline path actually reaches is onFailure. Anyone reading these comments to wire up error handling is pointed at the wrong method. The comments should name the right callback.

The two comments describe what happens when the device is offline. For requestGet, it shows a toast and passes an empty string to the callback. For requestImage, it passes the message and shows no toast. Both comments call that callback onError. The callback actually invoked is probably onFailure, most likely because the interface was renamed or the comments were written against another name. I still need to check the callback type and the method bodies to confirm that onFailure is the real name. I also want to know whether requestPost, which is cross-referenced, has a comment with the same mistake.

This is documentation only, so I correct the name in place. I leave the rest of each comment alone, including the toast difference and the note about the caller's map being changed in place. No behaviour changes, so no test is needed. The one useful check is that the project still builds, so any javadoc linking stays valid.